The order-handling code is hard to read because of its naming. The purchase-history callback in the Google billing wrapper copies the current order into a local with an unclear name, and the OrderManager loops call each stored order `i`. I want clearer, consistent names so the reconciliation and order-list logic can be followed and reviewed more easily. Behaviour should not change.

In `onPurchaseHistoryResponse`, the code copies `mOrder` into a local `yaOrder` before looping over the `PurchaseHistoryRecord` list. That local is then used for the SKU comparison, for `OrderManager.hardOffset` and `insertToList`, and for the price passed into the `OrderBean` given to `handleConsume`. The name `yaOrder` is unclear and only adds indirection. I could rename the local, but reading `mOrder` directly is simpler and matches how the rest of the class probably refers to the pending order. The one real difference is that the local was a snapshot taken before the loop, while reading the field sees any reassignment made during the loop. I still need to check whether `handleConsume`, or anything it calls synchronously, reassigns `mOrder`. If it does, a later matching record would pick up a different order. A null `mOrder` fails the same way in both forms.

The OrderManager helpers iterate stored beans as `i`, which reads like an index. I'll rename it to `item` in every iterator and for-each loop and change nothing else. Tests should confirm that a history record whose SKU matches `mOrder.productId` still leads to the same insert, status update and consume, with `mOrder`'s price. They should also confirm that the OrderManager removal, update and duplicate checks give the same results as before.